After a successful upload submit, the callback still calls a cache-clearing helper that does not match the rest of the codebase, and the local picture cleanup catches an exception type that no longer fits. Both need to line up so the app builds and clears the saved registration data properly.

Today UploadSubmitCallback, on success, sends the SMS and then calls CacheCleaner.clear(activity) to wipe cached registration data. After that it deletes the bank card image and, for system type 1, the signature picture. Other places use the same import, but they call it differently: RealNameAuthCommitActivity calls CacheCleaner.clean, while this file calls clear. The related activities are moving to CommonCacheHelper.deleteRegistModel, which names what gets removed: the saved RegistModel. I'm switching this callback to the same helper so that every success path clears the same state in the same way.

In deleteLocalPicture, the try block only builds a File, checks exists() and calls delete(). None of these declares IOException, so probably javac rejects that catch as unreachable. The sibling classes AbstractPhotoCache and PhotoPreviewDetailActivity get the same fix, widening the catch to Exception. That keeps the printStackTrace behaviour and still catches runtime failures. A test should show that a successful submit removes the stored RegistModel and the local images, and that an empty or missing path does not throw.